The permissions request fragment is written against member names that are unclear and don't match the support library's public API. Examples are activity.d(), fragment.f(), fragment.S, B, r_2, lifecycle overrides named b(), e() and s(), and types like h and o. It is hard to read and review, and probably does not build against the documented Fragment, AppCompat, Volley and Gson APIs. I want it expressed in the public, documented API, with the same behaviour: same fragment-tag lookups, toasts, 409 dialog, saved state, title update and countdown animation. That makes it maintainable again.

Right now PermissionsRequestFragment reaches everything through opaque names. It finds fragments with activity.d().findFragmentByTag, gets its activity with f(), its view through the field S, its fragment manager through B and its arguments through r_2. It overrides lifecycle methods called b(Bundle), e(Bundle) and s(). The image loader field is typed h, and the JSON catch is on o. The title is set through a chain of f().a().a(newTitle) on a cast to android.support.v7.app.f. None of this says what it does. The comments already have to translate: one says imageLoader "must have been created in b()", and another says e() saves the updated state.

The cause is simply that the code names members that don't match the public support-library surface. The fix is to map each one to its documented counterpart. In every case the surrounding code tells me which counterpart it is. d() on a FragmentActivity followed by findFragmentByTag is getSupportFragmentManager(). f() on a fragment is getActivity(). S is getView(), B is getFragmentManager() and r_2 is getArguments(). f(args) on the fragment is setArguments, and g() returning Resources is getResources(). b(int) used for a string is getString. b(Bundle) with a super call is onCreate, e(Bundle) writing outState is onSaveInstanceState, and s() clearing the listener is onDetach. The WebViewLoadingFragment edits follow the same mapping, with f(instance) becoming setArguments, so the approach is consistent across the UI module. I'll fix the comments that mention b() and e() at the same time.

I considered wrapping the odd accessors in local helper methods instead of renaming call sites. That would keep the unclear names alive underneath and add a layer for nothing, so I'm going straight to the public API. The title update becomes an AppCompatActivity cast with getSupportActionBar().setTitle. This is the same cast-based pattern as before, just with readable types.

A few things outside this file have to line up. The countdown listeners are currently built as CountdownProgressView$1 and $2. I need CountdownProgressView to expose real nested classes, CountdownEndListener and CountdownFinishedListener, with matching constructors. That needs a look in that file. LevelUpWorkerFragment.submitRequest and submitCachedRequest become startRequest. TransactionHistoryActivity already calls the three-argument startRequest form, but I still need to confirm the cached overload taking a content URI, selection and selection arguments exists. LevelUpResponse's status field has to be reachable as httpStatusCode. On the import side, Volley's ImageLoader replaces h and Gson's JsonParseException replaces o.

Edge cases stay as they are. The callbacks still find the fragment by its class-name tag and still do nothing when it's null. getFragmentManager() and getActivity() are still wrapped in checkNotNull where the old code wrapped B and f(). The missing-arguments branch in onAttach still sets request to null when getArguments() returns null. Calling setArguments in putRequestArguments keeps the old ordering: base arguments first, then the parcelable request goes into the same bundle. The duplicate-request guard in onViewCreated still checks getFragmentManager().findFragmentByTag(appTag) before submitting.

Tests should pin down the behaviour rather than the names. The ACCEPTED and REJECTED results should replace fragment.request and show their toasts. A 409 response should get the conflict dialog. onSaveInstanceState should write request under requestStateKey, and onCreate should restore it. onDetach should null the listener. The app callback should set the action bar title from the app name and load the image only when a URL is present. A build against the public support library is itself the main check here.